The channel loader reads the game APK's channel only once per process. If that first read finds no channel, the empty result sticks, and every later load reports nothing even after a channel becomes readable in the APK. A channel that was not found before should be looked up again on the next load and passed on to the service app. Otherwise the service keeps reporting a missing channel for the rest of the process.

Today ChannelInfoLoader is a singleton that reads the channel from the APK at sourceDir, which is a zip whose comment carries the channel. It records that the read happened in the `channelLoaded` flag. A first read that comes back empty still counts as done, so a later `loadChannel` call probably returns early and never looks at the file again. The only thing that should make the read final is a channel actually found. An empty result should leave the next load free to read again. I still need to check how the flag and the cached value are set in the loader and its reader package to see exactly where the early return happens.

I want to keep a found channel as the one-per-process result, so the loader goes on reading once when the read succeeds. I don't want to drop the caching altogether. The edge case is a load that comes in while a read is still running. In the test I wait for `channelLoaded` before each call so the reads don't overlap.

The test pins this down. It starts with an APK that is an empty zip and has no comment. It waits for the read that happens at start, then calls `loadChannel` again and waits for that read too. Next it writes "channel-8" as the zip comment and loads once more, and asserts that the service's `getChannel` is "channel-8". It needs its own sandbox, with com.vivo.unionsdk.channel and com.vivounion.ic.channelreader instrumented, because the loader is a singleton. It reaches the private flag through ReflectionHelpers.